Several small helper classes used across the app have names like d1_2, a_2, i_2, n_2 and w1_2. These say nothing about what the classes do. Today a reader of MixedClickListener, ExploreActivity or the wallpaper and animation screens cannot tell which class logs a Dexter permission error and which posts a delayed UI update, without opening each class. Give these helpers names that describe their role, and update every caller. Behaviour must not change: the same permission requests, error handling, delays and switch arguments should still apply.

In MixedClickListener, the permission branches build a Dexter request. On API 33 and above it asks for READ_MEDIA_IMAGES. Below that it asks for the storage permissions. Each request passes an androidx.fragment.app.d1_2 instance, built from the activity, as the error listener. The SettingsFragment branch posts an androidx.room.a_2(fragment, 5) on a Handler with a 250 ms delay. The same a_2 class is also built with arguments 1, 2, 3 and 4 in WallpaperAdapter, AlwaysOnActivity, AnimationPreviewActivity and AnimationSettingsFragment. That makes it a shared runnable whose integer probably picks the action. None of this is wrong at runtime. The problem is that the names carry no meaning. A reader has to trace each class to find out what happens after the delay or on a permission error.

The d1_2 class implements PermissionRequestErrorListener and holds the activity it is given. I am renaming it PermissionErrorLogger, which matches its job. I am renaming a_2 UiFlagRunnable, since its callers use it to reset or flip UI state after a short delay. Other opaque classes get the same treatment: n_2, p_2, w1_2, b_2, the core.app a_2 and i_2 become DelayedAdRunnable, LoadingDialogAdRunnable, FirstClickAdRunnable, WaitingDialogRunnable, RepeatingAdRunnable and EmptyFlowCallback.

I considered replacing these shared switch-on-int runnables with lambdas at each call site. That would be clearer, but it is a behavioural refactor that touches many files. It also risks subtle differences in which branch runs. A pure rename keeps the constructor shapes and integer arguments exactly as they are. That includes 5 here, 1 to 4 elsewhere, and the 250 ms delay in this file. The change stays mechanical and easy to review.

A rename only works if it is complete. Every fully qualified reference and every import has to change together with the class declarations. The affected places include the explicit imports in ExploreActivity, AlwaysOnActivity, AnimationPreviewActivity and WallpaperPreviewActivity, as well as inline qualified names like the ones in this file. Two classes share the simple name a_2, one in androidx.room and one in androidx.core.app, and each needs its own distinct new name. Any reflection or keep rules that mention the old names should probably be checked too. Constructors must keep accepting Object, or whatever type they take now, so that activities, fragments and adapters still compile as arguments.

A full compile is the main proof that every reference was caught. Beyond that, a useful test drives the permission path on both sides of the SDK 33 check and confirms the error listener still receives the activity. Another confirms that the delayed SettingsFragment runnable is still posted with case 5 after 250 ms.